The load-more handlers in the list screens end the footer by passing a bare 0 to `loadmoreFinish`, which says nothing about what state is meant. The same bare literal appears in the sibling fragments and in the user activity. The calls should read as the pull-to-refresh layout's named result state, without changing how the footer behaves.

Every branch of the handler that ends the footer passes the literal 0 to `refresh_view.loadmoreFinish`. That covers the success case, the load failure (case 2), the JSON parse failure (case 3) and the plain load-more completion (case 5). A reader has to open `PullToRefreshLayout` to learn what 0 means. I'll use `PullToRefreshLayout.SUCCEED`, which is probably the constant that 0 stands for. Before the swap I need to confirm that its value really is 0. If it isn't, the footer's behaviour changes. Whether the failure branches should report a different state is a separate question, and I'm not settling it here.

The same literal sits in the handlers of OneFragment, TwoFragment, FourFragment and Activity_UserActivity, so I'll change them all together. A check should confirm that the footer finishes exactly as before in each case: success, failure, parse error and case 5. It should also confirm the list can still be pulled again afterwards.